After a rotation or any other recreate, the live room's manager dialog loses its room. So do the user card, the online and ranking lists, and the manager tabs. The system rebuilds them without the login info, room ID and live ID they were opened with. They then show the wrong tabs or load nothing. They should keep their room through a recreate.

ManagerFragment today has only a constructor that takes a LoginInfoBean, roomId and liveId and stores them in plain fields. When the FragmentManager restores a dialog, it builds it through the no-argument constructor. For ManagerFragment that probably fails outright, because no such constructor exists. Even when a restore succeeds, plain fields come back empty. roomId matters in particular, because ManagerPagerAdapter compares it with the user's ID to pick the tabs. The cure is what the framework already offers: put the values in the arguments Bundle and read them back in init. Overriding onSaveInstanceState would be the other way, but it still needs a no-argument constructor, and it is more code for each fragment. I also add an empty public constructor. LoginInfoBean goes in with putSerializable, so it has to be Serializable, and that still needs checking.

The same pattern covers UserInfoFragment, LiveWatcherFragment, LiveRankingFragment and the three manager list pages, whose setters write arguments instead of fields. Those setters replace the whole Bundle, so each one must be called once, before the view exists, and that already matches their documented use. A test should open the card, the lists and the manager dialog on a host activity, recreate it, and check that each restored fragment still has the same IDs.